Several compiled Lucee page classes, this resume-upload page among them, still import HTMLEditFormat from the string functions package. Their udfDefaultValue overrides also declare PageException. They need to line up with the runtime where HTMLEditFormat lives under displayFormatting so the pages compile and load again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override declares throws PageException, even though the body only returns the defaultValue it is given. The runtime these pages build against probably has HTMLEditFormat in lucee.runtime.functions.displayFormatting now. It also likely declares udfDefaultValue in PageImpl without a checked exception. An override cannot widen the throws clause, so the existing declaration would probably stop compiling. I am not adding a shim or a re-export under the old package. I am pointing the import at displayFormatting and dropping the throws clause, so the page follows the runtime as it is.

The same edit is needed in every generated page that uses HTMLEditFormat or overrides udfDefaultValue. That covers view_all, updatefile_error, excel_categories, configure, move_folders and the others, and I should grep for leftover string.HTMLEditFormat imports. The PageException import stays because other methods in this class probably still use it. A test should confirm that these classes compile against the current runtime and that HTMLEditFormat output stays the same.